On the plan position creation screen, if the request for cameras bound to live playback fails or returns nothing usable, the position list never shows up and the loading state is never cleared. A failed or null result should count as "no bound devices", and the positions should then be shown unfiltered rather than the screen hanging.

Today onEventMainThread(PhoneLiveBindCameraEntity) only does work when the entity is non-null and isSuccess is true. Only then does it set requestLivePlayerDeviceIsSuccess, store deviceAuidList, and either call filterData or hideViewStubLoading. On a null or failed event it returns at once. The flag stays false, so the channel path presumably can never finish the join through its own check of both flags, and the loading stub stays up. That is the hang.

I want the device request to always count as finished. I set requestLivePlayerDeviceIsSuccess to true without condition. On failure I use an empty ArrayList<String> for deviceAuidList, which filterData probably treats as "nothing to filter out", and I move the join check outside the success branch. I use an empty list rather than leaving deviceAuidList null, because filterData may not guard against null; I still need to check how it handles an empty list. I also update the old comment, since it describes the behaviour I am replacing.

A test should send a null event and a failed event, each after a successful channel load, and confirm that filterData runs with an empty list. It should also send those events before the channel load and confirm that hideViewStubLoading is called.